The reader's PDF zoom test only checks that zooming far in stays somewhere between the fitted zoom and the requested value. It should pin the intended zoom limits: no zooming out below the fitted zoom, and at most 6x relative to the fitted zoom (at least 1 for the upper limit). That way a wrong clamp is caught.

The test waits for a V3_PDFViewCtrl with a loaded document, reads its fitted zoom from getZoom, requests fitted * 20, and only asserts the result is strictly between fitted and fitted * 20. That passes for almost any clamp, so a wrong maximum or a missing minimum goes unnoticed. Zooming out is never exercised at all. The intended limits are 1x to 6x relative to the fitted zoom, where the upper bound uses max(fitted, 1), so a page fitted below 1 can still reach 6x its natural size.

I'll add a zoom-out step, setZoom(fitted / 10), and expect getZoom to return exactly fitted. Then I'll replace the loose range check with an exact expectation of 6 * Math.max(fitted, 1). Both comparisons use a 1e-6 tolerance because the zoom is a double. A comment stating the limits keeps the expectations readable. Whether the view control already clamps this way still needs a look.